There is no end-to-end test for the merchant medicine-qualification photo step of verification. Without one, a regression could go unnoticed: photos the merchant picks might never reach the server, the submit button might enable too early, or the status might stay unchanged. I want a test showing that, once the required photos are picked, submitting sends them for review and the medicine status reads "审核中".

The suite already drives the base-info flow through to "审核中", but nothing exercises the medicine photo step. The new test opens verification for merchant 13800000002 and taps the medicine status row. That should land on VerifyMedPhotoFragment, whose recyclerView grid I expect to hold 12 items once loaded. I wait on that count rather than asserting it right away, because the grid probably fills asynchronously. Before anything is picked, submitButton must be disabled. I then fill positions 1 and 3 through the image picker, using MerchantSteps.clickInRow and answerPicker, and wait until each Image item has a non-null path. I'm inferring from the grid layout that those two are the required slots; that needs confirming against the fragment.

After that the button should be enabled. Tapping it should move the flow to VerifyMgr2Fragment. On the fake server, record 10002 should then have medicine set to 2. Its medPhotos should hold a PTL URL under the fake upload prefix, and FDL should be an empty string, which pins down that a slot left unpicked is sent empty rather than left out. Finally the status text has to become "审核中". Everything else reuses the existing helpers (open, record, text, MerchantSteps), so nothing outside the test should need to change.